The Toast calls in the service detail screen pass a bare 0 as the duration, and one of them carries a comment just to explain that 0 means short. The code should say what it means, using the named short duration, so readers don't need to know the magic value. The same cleanup is wanted in the other screens that use the literal, with no change in behaviour.

In SeverDetailActivity every Toast.makeText call passes the int literal 0 for the duration. These are the "请先登录" toast in the click handler, the one shown when user_id is null before favouriting, and the three shown for the favourite response codes 10001, 40001 and 40005. Each of them works, because 0 is the value of Toast.LENGTH_SHORT. But the literal is opaque, and one call needs a comment to explain it. Using the constant makes the comment redundant, so I drop it. I keep the nearby comments about the empty-id and response-code handling, because they describe logic, not the duration.

I'm not changing any condition, message text or context argument. Only the duration argument changes, so the behaviour stays identical. ActivityCity and NearbySearchActivity have the same bare 0 in their Toasts, so I apply the same substitution there for consistency. HttpUtil has a similar readability problem: it compares Build.VERSION.SDK_INT against a raw 10. I swap that for the named version code with the same value, which keeps the check exactly as it is. It's probably worth a project-wide search for other makeText calls that still pass a numeric duration. There's nothing meaningful for a test to pin down beyond the toasts still appearing with the short duration, because the constant and the literal compile to the same value.